The data binding implementation classes in the app refer to framework types by short, meaningless names: the binding component appears as `c`, the include-layout holder as `ViewDataBinding.j_2` with a method `a`, and the lifecycle owner as `androidx.lifecycle.j_2`. These names do not match the public data binding and lifecycle APIs the project compiles against. The classes are hard to read and likely fail to compile or to override the real `setLifecycleOwner`. The binding classes, including the chat video self-message one, should use the proper API type and method names so they build and behave as the framework expects.

Right now this binding class imports `androidx.databinding.c` and takes a `c` as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, builds it with seven slots and registers the `chat_listitem_general_self` include through a call named `a`. It also overrides `setLifecycleOwner` with a parameter typed `androidx.lifecycle.j_2`. None of these are the names the public data binding library exposes. The real types are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with its `setIncludes` method, and `LifecycleOwner`. Because the overridden method's parameter type is wrong, the `@Override` probably does not line up with the base method, so the include may never receive the owner. The same pattern shows up across the sibling binding impls: the notification fragment, the work order list, and the add sheet and add service request activities.

The fix is a straight rename to the real API names. I am not adding wrappers or type aliases, because the rest of each class already uses real names such as `ViewDataBinding` and `mapBindings`, and the generated shape should match what the binding compiler normally emits. The slot layout stays as it is: seven slots, with the include at slot 1 under root index 0, and the same call to `mapBindings` with a count of 7. The constructor comments depend on that count matching the size `sIncludes` was created with. The class must also keep forwarding the lifecycle owner to `include` after calling `super.setLifecycleOwner`.

Every other binding impl that uses these names needs the same treatment, and I should search the project for any remaining `j_2` or bare `c` references. A test should inflate this layout and check that `include` is a `ChatListitemGeneralSelfBinding`. It should also set a lifecycle owner and assert that the included binding gets the same owner, which confirms the override is really taking effect.